Submitting a point of interest fails when the name, description or barcode contains characters outside printable ASCII, such as accented letters or emoji. Users in non-English locales routinely type names like "Café" or "Müller", and today the request builder throws, so the submission never reaches the server. Free-text fields should be accepted and sent as UTF-8 exactly as typed, with line breaks still flattened to spaces. The barcode should still be left out when it is null, empty or only whitespace, rather than sent blank.

Right now the upload request puts description, name and an optional barcode in headers through Request.Builder.header(). OkHttp checks header values there and rejects anything outside printable ASCII, so any typed accent or emoji throws before the call runs. Description and name already go through sanitizeHeader, which swaps CR and LF for spaces and trims. The barcode is only trimmed.

header() offers no way to skip the check, but Headers.Builder has addUnsafeNonAscii, which accepts the value unchanged and sends it as UTF-8. So I build a Headers object holding the three free-text fields and hand it to the request builder via headers(). I call headers() before the header() calls for bid, room-id, Lat, Lng and poitype, because headers() probably replaces whatever the builder already holds. The server must decode those values as UTF-8, and that still needs checking on its side. Percent-encoding or Base64 would also work, but both change the wire format the backend expects.

addUnsafeNonAscii skips every check on the value, including the one for line breaks, so sanitizeHeader now matters more. The barcode goes through it too, since a pasted barcode could carry a newline. I update the sanitizeHeader doc comment to say this. The barcode rule stays as it was: after sanitizing, an empty value means no header. Tests should confirm that "Café ☕" reaches the server byte-for-byte in UTF-8, that embedded CR or LF become spaces, that a null, empty or whitespace-only barcode leaves the header out, and that bid, room-id, Lat, Lng and poitype are still present.